On the records screen's top-up tab, tapping a deposit row's icon does not show the deposit's serial numbers. The row's open/close action is not implemented in Kotlin, and the content response for deposits only ends loading. Users expect the icon to open a list of the deposited and failed serial numbers, and to close it again.

Today DepositRecordAdapter.m is declared external, so the row tap has no Kotlin body. For the deposit kind, ContentRequest.onResponse only sets the TopUpPresenter's loading to false. I am writing m in Kotlin. If the row's list is visible, it hides the list and the show-more and close controls and drops the row's entry from pendingList. Otherwise it attaches a SNoDepositRecordAdapter, records the row in pendingList and pageNumber, stores the RecordID as lastTopUpId, and asks the presenter to load it. On response, showTopUps lists the successes first, then the failures, as SNoDepositRecordAllData. It puts the order on the row whose selectPosition matches pageNumber.

The detail adapter's rows inflate the top-up detail layout. That layout id, 2131492995, has no entry in DataBinderMapperImpl, so I am mapping it to TextGroupBinding. The test taps the newest row's icon and checks two items. The first must show 1000 and the masked number and be a success; the second must be a failure.